On the institution info-detail and institution comment screens, the gold reward popup can outlive its activity. If the user leaves soon after it appears, the delayed dismiss still fires against a dead window, which risks leaked-window errors or crashes. Leaving the screen should tear the popup down cleanly.

Today InfoGoldHandler shows a GoldDialog when the activity isn't finishing. It then posts InfoGoldDismissTask through a brand-new anonymous Handler with a 1500 ms delay. Nothing keeps a reference to that Handler or to the dialog. So ActivityInfodetail.onDestroy can only unregister its receiver. It can't cancel the pending dismiss, and it can't close a dialog that is still showing. goldHandler may also still hold queued messages that would show a new dialog after destruction.

I'll keep the dialog and the delay handler on the activity as shownGoldDialog and goldCancelHandler. InfoGoldHandler will assign and post through them instead of creating a throwaway Handler. In onDestroy I clear callbacks on both goldHandler and goldCancelHandler, dismiss shownGoldDialog if it is showing, and then call super. I'll apply the same fix to ActivityInstituComment and CommentGoldHandler. That activity has no onDestroy yet, so it needs one. A test should pin this down: finish the activity while the popup is up and check that no dismiss runs afterwards and no window leaks.